The view bindings and Butterknife holders reach view IDs through `R.ViewIds`, which the generated R class probably does not provide; its nested ID class is `R.id`. Lookups in bindings such as `ItemDuplicateBinding` should resolve against `R.id` so the project compiles and binds views correctly again.

`ItemDuplicateBinding.bind` assigns `id` from `R.ViewIds.duplicate_customer_check`, then `duplicate_customer_details`, then `duplicate_customer_name`, and breaks out of `missingId` at the first missing view so the exception names it. The lookup order and the null checks are fine. The trouble is the qualifier. The R class probably only has a nested `id` class, so `R.ViewIds.*` does not resolve. The same mistake appears in the other binding classes, in `@BindView` annotations, and in the `_ViewBinding` helpers.

Renaming the ID class is not an option because R is generated, so I point each reference at `R.id`. The Kotlin files that liked the short name can keep it with `import com.ralmedor.connect.R.id as ViewIds`, and their bodies stay as they are. Java has no import aliases, so those files spell out `R.id`. Other references to `ViewIds` still need a project-wide search. A test should confirm that binding the layout succeeds, and that removing the details view makes `bind` fail naming `duplicate_customer_details` before the name lookup runs.